On the exhibition capture screen, tapping the add-photo button when the device has under 100 MB free must not start a photo. The user should get a warning beginning "Insuficiente espacio en memoria." and the button must still work afterwards, so they can free space and retry without reopening the form. This behaviour needs a regression test so it stays fixed.

The storage check happens in the click handler of btnAddProductImage. The danger is that the handler disables the button to block double taps and then never re-enables it when it bails out early on low space. The user would then be stuck with a dead button, probably with no clear message. I am writing a Robolectric test in ExhibitionTest that opens the first exhibition item through the usual openItem(exhibitions(visitMenu(), 0), R.id.lvExhibition, 0) path. Only after the form is open does it register tiny stats with ShadowStatFs for Environment.getExternalStorageDirectory(): 1000 blocks, 10 free and 10 available. That way the check runs at click time and not while the screen is created.

I still need to confirm that the activity queries that same directory. Otherwise the shadow never applies and the test passes or fails for the wrong reason. The test asserts that awaitDialogMessage() starts with "Insuficiente espacio en memoria.", because the full text may carry more detail. It also asserts that the button is still enabled after the click. Both assertions matter: the first shows the early-exit branch ran, and the second pins the re-enable. The test needs the android.os.Environment and ShadowStatFs imports.